When a start-page pane such as Downloads is picked from the pane menu while an ordinary page is showing, the pane replaces that page. Back then no longer returns to it. The pane should open on top of a regular page, as the options grid's downloads entry already does, so Back brings the page back. When a pane is already showing, the new pane should still take its place.

Today restorePage looks up the entry at the given index, resolves it with findPage on the part of the URL after "ext:lp:", and then, when a pane is found, calls currentTab().replacePage(pane). That is correct when a pane is already showing, because it swaps one start-page view for another. Over a regular page, though, the page is thrown away and history loses it. I will branch on currentTab().isHomeView(): replace the page when it is true, push the pane when it is not. Pushing every time would be the simpler rule, but it would stack pane upon pane as the user switches between them, so I keep replace for that case. updateMenus and the invalidate call still follow in both branches, so the soft keys match whichever pane ends up on screen. I will also extend the doc comment to describe both behaviours.

For the test, I load two pages, open the pane menu via overlayRect1, and move down to the entry whose URL is ext:lp:lp_dw_manager before firing it. It should assert that the downloads pane is now current, then press the Back soft key and check that the second page is shown again.